The invite-to-play list adapter has fallen behind the shared helpers that the other friend-list adapters now use. It still goes through the old colour resolver, the old localized-text registry, the old margin accessor, and the old fields for the account fallback name and the game identifier. The result is that it no longer lines up with the rest of the UI code. The invites list should behave exactly as before, in the same visual style as the friend requests and in-game friends lists. Unnamed friends still appear in gray, nicknames stay literal, and the game and score icons still load.

Right now the invites adapter binds each friend row in four ways. It sets the name label to `item.name`, falling back to `item.friend.accountId.appAccount`. It colours that label through `ColorResolver.getColor`, using `R.color.gray40` when there is no name. It loads the game and score icons from keys built on `fragment.idApp.gameId`. It resets the error row's top margin with `getMarginLayoutParams()`. Before setting the game nickname, it also takes the nickname label out of `localizedTextViews` so a locale refresh doesn't overwrite it.

The friend requests and in-game friends adapters are moving off these same pieces. They now use `ContextCompat.getColor` and the `marginLayoutParams` property, and the friend requests adapter uses `accountId.toDisplayString()`. This adapter probably has to follow, or it will stop compiling against the updated helpers. There is no behaviour I want to change here. This is a rename pass that should keep the rendered output identical.

For colours I'll call `ContextCompat.getColor` directly with the same resource ids. I won't keep a local wrapper, because the sibling adapters already dropped theirs and a one-off shim would just drift again.

For the margin, `marginLayoutParams` takes over from the old getter call. I keep the null-safe `?.topMargin = 0` and the `requestLayout()` after it, so a container without margin params is still left alone.

The text registry is now `textCallbacks`. The removal has to stay before the nickname is assigned. If it doesn't, the localization system can overwrite the literal nickname later, and the comment gets updated to name the new registry. The game identifier moves from `gameId` to `game`, which matches how the received-request dialog now builds its `AppIcon_` key. The `AppIcon_` and `score_icon_` prefixes and the `.png` suffix stay as they are.

The display fallback needs the most care. `appAccount` gives way to `toDisplayString()` on the account id, and the comment now says "account id". I need to check that `toDisplayString()` gives a readable string for every account id type that can reach this row, not just the common one. The gray colour still depends on `item.name == null`, so the colour rule doesn't change. The requests adapter's sent rows fall back to `accountKey`, and I'm leaving that difference alone.

There are more uses of the old names elsewhere in the project, and those files move in the same sweep. I should grep for any leftover `localizedTextViews`, `getMarginLayoutParams`, `ColorResolver` and `gameId` callers rather than assume this adapter was the last one.

A test should pin down four things. A friend with no name shows the account id's display string in `gray40`, and a named friend shows the name in the other colour. A game nickname survives a locale-driven text refresh. The game and score icon keys are built from `idApp.game`. An error row ends up with a top margin of zero.